The scan tips popup has two problems. When a message arrives without a guideText, the popup shows the literal word "null". When a new message arrives while a popup is still counting down, the old countdown keeps running and can close the popup early. Missing text should stay absent, and each new popup should get its own full timer.

The message handler reads "duration" with Float.parseFloat, and a bad value throws and the catch drops the message. That is intended. The guideText is different: it goes through String.valueOf(data.get("guideText")), and a missing key turns into the string "null". That string is then shown as if it were real text. I'll check for null first and pass null through to showPopupView. I still need to check that showPopupView handles a null guideText sensibly, for example by hiding the text or leaving it empty.

The second problem is the timer. showPopupView assigns a new CountDownTimer to mCountDownTimer every time, but it never cancels the previous one. That orphaned timer still fires onFinish and closes the newer popup before its own duration is up. Cancelling any existing timer before creating the next one fixes this.

Tests should cover two cases:
- A message with no guideText shows no "null" text.
- Two quick messages, the second with a longer duration: the popup stays open until the second duration has finished.